The global flag in GameFlags is called "sound enabled", but it has nothing to do with sound. Real sound on/off lives in SoundPlayer. Every scene and menu uses this flag to ignore a held key after it has acted once, until that key is released. Anyone reading GameScreen or MainMenu, where both SoundPlayer and this flag appear beside the key-1 sound toggle, is easily misled. The flag's name, accessors and docs should describe what it really does, and input behaviour must stay exactly as it is.

Today GameFlags holds a single static boolean, soundEnabled. latchSoundOff(boolCon, p1, p2) only ever sets it to false, and only when the condition is false. isSoundEnabled() returns it, and setSoundEnabled(val) assigns it. The callers in HelpScreen, PauseMenu, GameScreen and MainMenu all follow the same pattern. They pass the pressed state into latchSoundOff, return early while isSoundEnabled() is true, and call setSoundEnabled(true) whenever they act on a key: a page turn, a menu move, a panel open or close, or the sound toggle. So the flag is a one-shot key latch. It is set by an action and cleared by a release, and the word "sound" in its name is simply wrong. GameScreen.onKey sets it next to SoundPlayer.setEnabled, which makes the confusion worse.

I want a pure rename with no change in logic. The field becomes keyLatched, with unlatchOnRelease(pressed, keyCode, gameAction), isKeyLatched() and setKeyLatched(val). I keep the unused keyCode and gameAction parameters so every call site only changes its name, even though dropping them would be tidier. I also leave the private constructor as it is. Its comment says nothing calls it, so the flag starts false, and I only update the wording. The class Javadoc should explain the latch: one press, one action.

Every caller has to be renamed in the same pass. That includes the other call sites in GameScreen, such as startLevel and the close-menu path, and probably other files as well, which I still need to search for. A test should check three things. unlatchOnRelease with false clears the latch. With true it leaves the latch unchanged, whether that is set or cleared. setKeyLatched round-trips through isKeyLatched.